The search bar binding still relies on older click and text-change callback helpers, while the other binding classes in the app are moving to the shared data binding callback classes. Mixed helper packages and callback method names make the bindings inconsistent, and the search bar can fail to compile or to receive events once the old helpers are gone. The search bar should use the same callback mechanism as the rest. Clicks on the card and clear icon and every text change should reach the handlers exactly as they do today.

Right now SearchBarBinding implements ClickHandler.Listener and ChangeHandler.Listener from the callback package. In its constructor it creates a ClickHandler with source id 3, a ChangeHandler with id 2 and a second ClickHandler with id 1. Those helpers call back into onClick(sourceId, view) and onTextChanged(sourceId, text, ...). onClick switches on the source id, with no case 2 because the text watcher owns that id. onTextChanged passes the full current text to the callback without checking sourceId, and drops the change when there is no callback. The other bindings are moving to com.renrovel.generated.callback.OnClickListener and OnTextChanged: DraftPlayersBinding, RosterItemBinding and LobbyListItemBinding. Those classes dispatch through their Listener interfaces to _internalCallbackOnClick and _internalCallbackOnTextChanged, so this class has to follow.

I am switching the imports, the implemented interfaces and the three constructor calls to the shared classes, and renaming the two overrides to the names the new interfaces expect. I could leave the old helpers in place or wrap them, but the codebase is clearly settling on one callback package. The @Override annotations catch any name or signature mismatch at compile time. I am keeping the source ids 1, 2 and 3 and the method bodies as they are, so the dispatch behaviour stays the same.

Other files also declared the text listener field as TextBindingAdapter.ListenerHolder and moved it to TextBindingAdapter.OnTextChanged. I still need to check how mTextWatcher and the click fields are declared here, and whether the adapter expects that type. A test should check three things: a click from id 1 and from id 3 reaches the right handler with the item, a text change passes the full text to the consumer, and a text change with no consumer does nothing.